The video player code is cluttered with casts that do nothing. The player is cast to Controllable before asking for its video control, and the main canvas is cast to Canvas or Displayable before calling setFullScreenMode, repaint, getWidth or getHeight. These casts hide the real types and pull in imports that are otherwise unused. The code should read plainly and behave exactly as it does now.

VideoPlayer reaches methods through casts that look unneeded. It casts the player to Controllable before calling getControl. It casts MainCanvas.getInstance() to Canvas for setFullScreenMode and repaint, and to Displayable for getWidth and getHeight. A Player is already a Controllable, so getControl is available on it directly. The canvas casts only compile away cleanly if getInstance() already returns a Canvas subtype. I probably need to confirm that return type before trusting this. initDisplayMode is already passed MainCanvas.getInstance() with no cast, which suggests the type is at least usable as an Object there. It does not prove getWidth exists on it.

Once I confirm the return type, I drop the casts and the Canvas, Displayable and Controllable imports, which then have no other use in this file. This is a cleanup across the codebase, not just this file. The same redundant casts show up in MediaPlayerItem, MediaLoadTask, ImageUtils (Connection casts on fc), MediaDisplayCanvas and FileSelector (listener casts on this), so I handle them together. The one thing that matters is that behaviour does not change. The build must still compile, and the casts should not be resolving an overload. A quick run showing video playback, full-screen mode and the screen size values still working is the check I'd want.